Windows opened by DISPLAY GRAPHICAL WINDOW ignore the font.default setting, and controls whose size comes from their title (size and lines both zero) get bounds worked out before their title exists. Controls should use the configured font and be sized to their title.

When a control is displayed, BaseGUIControl registers it with the window, adds it to the container, and calls setBounds straight away. The title is only applied afterwards. The last argument of setBounds is true when size and lines are both zero (or when sizes or lines are in cell units). The client probably derives such a control's extent from its text. Right now that text is still empty at that point, so auto-sized controls come out wrong. I am moving setBounds to just after setTitle rather than resizing again later. That keeps one bounds call per control, and the props loop still runs after both.

The window also needs the font. I am adding a FONT property key, 24, next to MENU and ANSWER. DisplayWindow can then pass font.default to the container, but only when the value contains a "-". The entry field needs matching sizing support on the client side. A test should check that an untitled control and a titled zero-size control both get sensible bounds, and that a font value without "-" is ignored.